Peer review content building fails when the review's assignment cannot be found or has no rubrics, and it can start with a stray delimiter. Reviews should still display their content in these cases, with no leading separator, and the rubric info list should tolerate missing rubrics.

Right now EPPeerReview looks up the assignment through dbHelper.getAssignmentForIdentifier and calls assignment.getRubrics() directly, then iterates the result. If the lookup returns null, or the assignment has no rubric list, this throws before any content is built. I want to treat a missing assignment or a null rubric list as an empty list. That way the ordered-description loop does nothing, and every key in contentObj falls through to the "append any entries that do not belong to a rubric" loop. I prefer that to an early return because the review text is still worth showing.

That fallback exposes a second bug. The trailing loop always adds the delimiter before each entry, so when nothing was written from rubrics, reviewContent begins with a delimiter. I should add it only when reviewContent is already non-empty. The same null-rubric case probably reaches PeerReviewListAdapter, where the rubric info loop calls rubricSetArray.size(). That loop needs a null guard too, and it should add nothing in that case. Tests should cover a null assignment, a null rubric list, and content with only non-rubric keys, and check that the output has no leading delimiter.